The loop that converts ProductPartGroupCrossRefDO objects into ProductPartGroupCrossRefBean objects uses the cryptic variable names dicrb and dicrdo. Those names make the conversion hard to read and look like leftovers from other code. The variables should get clear, descriptive names, and behaviour should stay exactly the same.

This conversion block in ProductPartGroupDispatchAction walks the source list, creates a new ProductPartGroupCrossRefBean for each ProductPartGroupCrossRefDO, copies properties with BeanUtils.copyProperties(destination, source), and appends the bean to a LinkedList. The logic is fine, but the names dicrb and dicrdo do not match the types they hold, so the reader has to work out what they mean. I am renaming them to crossRefBean and crossRefDO so the names reflect the types.

This is a local rename only. The null and size checks, the argument order of copyProperties with the bean as destination, and the surrounding catch of IllegalAccessException all stay the same. Nothing outside the loop uses these locals, so nothing else needs to change. A test would only confirm the output is unchanged: for a non-empty DO list, each resulting bean carries the copied properties in the same order.